When an IdMap lookup finds no stored entry but the caller has already given the entity a result id, the stored mapping gets a newly allocated id instead. The id-map cache's write-behind then persists a different id for the key than the one it handed out. The same key should keep the id the caller was given.

In the lookup-or-create method of PIdMapClient, the miss path always calls allocateId(idspaceval), sets that on matchOn and persists it. That is right when matchOn has no id yet. The caching engine, though, probably hands out an id on a cache miss and later writes the mapping behind. In that case matchOn already carries a result id, and overwriting it stores a second id for the key. The next lookup then returns a different id. I'll make the miss path keep matchOn.getResultId() when it is greater than 0 and allocate only otherwise.

I am not changing the allocator or the caller, because only this method decides which id is persisted. Each miss where matchOn already carries a result id now allocates one id fewer, so other tests that assert specific allocated ids may shift by one. The servlet test's userid cookie is an example and needs updating. The Javadoc has to describe the new behaviour. A test should create the tables, look up a key through IdMapCachingEngine, run its pageout, and assert that a second lookup returns the same id.